When the AdColony native ad listener gets a filled request but the AdMarvel native ad it was built for is already gone, it reports nothing. The caller then waits forever for an outcome. It should report a "205 No ad found" failure, and still report nothing when there is no listener.

Today an InternalAdColonyNativeAdListener built with a null AdMarvelNativeAd swallows onRequestFilled. The test pins that down by expecting an empty event list, and it also expects adapter.c to stay null. The listener never learns whether the request succeeded or failed, which is probably what leaves its state hanging. The fix is to turn the gone-ad case into a failure callback with the "205 No ad found" code and message. It should not silently drop the ad or try to render without a target. adapter.c must still stay null, since nothing was bound.

The missing-listener case has to stay quiet, because there is nobody to notify. I need to look at the listener itself to make sure the null-listener check comes before the failure report. In the test I rename the case so it says both outcomes. I assert the failure event, then clear events before the silent listener runs, so the second assertion only checks the silent path.